The attribute selectors, including the includes selector, still call StringUtil2 for null checks and case-insensitive comparison, while equality and lower-casing already go through MessageFormatter. The string helpers should come from one utility class, so StringUtil2 can be retired without changing matching behaviour.

AttributeIncludesSelector mixes two helper classes. The constructor calls StringUtil2.checkNotNull on the name but uses MessageFormatter.areEqual and toLower right after it. The matching loop splits the attribute value on whitespace and, for each word, calls StringUtil2.equalsIgnoreCase when isCaseInsensitiveAttribute accepts the name, and MessageFormatter.areEqual otherwise. I want every string helper to come from MessageFormatter, so the null check and the case-insensitive compare move there. The control flow stays as it is, so an empty word list still yields no match and exact-case attributes still compare exactly.

The same split exists in the equals, prefix, suffix, dash-match and presence selectors, in TextLiteral, in FieldStyleSearcher and in LanguageDocument, so they all move over together. One spot needs care: FieldStyleSearcher used StringUtil2.equalsLoosely, and I am replacing it with equalsIgnoreCase, so I still need to confirm what equalsLoosely folded beyond case. I also need to check that MessageFormatter.equalsIgnoreCase treats nulls the way StringUtil2's version did. Tests should cover a case-insensitive attribute matching a word in different case, a case-sensitive attribute rejecting it, and a null name still being rejected in the constructor.